On the voice plans screen, the permission-result handler decides which dial to retry by matching the request code against hard-coded numbers. The request-code fields hold these same numbers, and the only thing linking the two is a comment warning that they must be kept in sync. If someone changes a code value and forgets the handler, granting the call permission silently does nothing. The retry dispatch should follow the declared request codes automatically, so changing a value cannot break it. The SMS plans screen has the same duplication.

Today each dial method has its own request code, requestCodeCall0 through requestCodeCall5. The values are 40 for activation and 41 to 45 for the five plans. onRequestPermissionsResult switches on the literals 40 through 45. On a grant it calls the matching dialVoiceActivation or dialVoicePlanN. On a denial it calls requestCallPermission again with the same code. Any code without a case is ignored. So if a field's value is edited and its literal is not, the permission prompt still appears, but the grant never leads to a dial. Nothing fails loudly. The Javadoc on the fields admits this fragility and asks the maintainer to keep the two in step by hand.

The fix is to use the fields themselves as the case labels. They are private final ints with constant initializers, so they count as compile-time constant expressions. Java accepts them in a switch, which means this needs no restructuring. I considered replacing the switch with a map from code to Runnable, but that adds machinery for six fixed entries. Once the labels are the fields, the keep-in-sync warning in the Javadoc is obsolete, so I remove it. I keep the note that codes must fit in the lower 16 bits, because that constraint still holds. A side benefit is that two fields accidentally given the same value would become a duplicate-case compile error. With literals, that mistake compiled fine.

Behaviour stays identical, because every field still holds the value its case used. The same clean-up applies to the SMS plans screen with codes 50 to 54, and other literal switches elsewhere in the project probably deserve the same pass. A test should request permission through each dial path and check that a grant on that request code triggers the right dial and a denial re-requests with the same code.